The clip screen's activity code is hard to read and maintain. Names carry no meaning: callback parameters are called arg0 and arg1, locals are called builder1, alert11, royal, pH and datas, a local XPathFactory is written in all caps as if it were a constant, and the overlay initialiser is named initoverlays. The code also compares screen density against a bare 240, and it carries stray semicolons, redundant casts, fully qualified type names and split declarations. I want this tidied so the intent reads clearly, with no change to what the screen does at runtime.

The activity is already working. It picks an overlay title by counting how many overlays have a start time (the part before the first "/") that the current playback second has reached. A touch listener on the background image opens the shop when the ACTION_UP event arrives. The sliding panel's anchor point depends on whether the screen's densityDpi equals 240. The favourite and download handlers each build a confirmation dialog. None of that logic is wrong. The problem is that it is hard to follow, and that makes the next real change riskier than it should be.

Most of the issues are naming. Listener and SurfaceHolder.Callback overrides use arg0 to arg3. Where the types are obvious, v, event, holder, format, width and height say what the values are, and renaming parameters of an override does not change its signature. The dialog builders are builder1 and alert11, which hints at copy-paste, so they become builder and alert. In each handler there is only one of each in scope, so plain names don't collide. The recommend text is called royal, which means nothing, so it becomes text. The float passed to expandPane is pH, but it holds an anchor value, and the same 0 or .22 logic feeds setAnchorPoint elsewhere, so anchorPoint fits. datas becomes parts. The uppercase XPATHFACTORY local becomes xPathFactory, because uppercase signals a static constant to readers.

The magic number 240 is the one place where I must check behaviour. DisplayMetrics.DENSITY_HIGH is defined as 240, so swapping the literal for the constant keeps the comparison exact. It also makes the "//hdpi" comment unnecessary. The condition stays an equality test, not a range, in both the panel setup and the delayed expand runnable. I'm not widening it to cover xhdpi, because that would change layout on those devices.

Renaming initoverlays to initOverlays is the only rename with callers. It is private, so every reference is in this class. There are three: one after the ads check and before refreshFavoriteButton, and two in the previous/next clip paths that also stop playback. All three must change together or the class won't compile. The other edits are pure cleanup. I remove the stray semicolons after the for-each loop and after the anonymous onResult bodies. I drop the (View) cast on findViewById, because the assignment target is already View. I merge the "Editor e; e = prefs.edit();" pairs into one declaration. I shorten org.json.JSONObject in the addDownload callback to JSONObject. That last one needs JSONObject to resolve to org.json's class here. The file already catches JSONException, so the import is probably present, but I'll confirm the import list before relying on it.

I'm keeping this strictly to naming and syntax. I'm not pulling the three near-identical dialog blocks into a helper, and I'm not deduplicating the two XPath parsing paths, even though the code clearly invites both. Those are structural changes, and they deserve their own review. Mixing them into a rename pass would hide any behaviour change inside noise. The odd "toto" view id stays too, because it lives in a layout resource and not in this file.

Since runtime behaviour must be identical, the check is mostly compilation plus a few spot checks. The overlay title must still track playback. Favourite add and remove must still show their dialogs and persist the set. The panel anchor must still be 0 on high-density screens and .22 otherwise. A test that pins the density branch against DENSITY_HIGH would guard the one substitution that touches a value.